The protocol tests refer to message actions by bare numbers such as 1000, 51, 52 and 82. Nobody can tell which request or answer a test is about without looking the numbers up, and a wrong number goes unnoticed. The tests should say which action they mean by its protocol name, and should test the same things as today.

In the round-trip test for NsProtocolMessage, the wrapped admin message already uses a named action, NsConfigurationServerAdminMessage.SET_CACHE_SIZE. The outer message still calls setAction(1000), and the test asserts 1000 on the message it reads back. That 1000 is the server-admin request. The other protocol tests have the same problem with LOGON (51), LOGON_ACCEPTED (52), COMMAND (82), ACK (2000), DATA_EVENT (59) and others. One existing comment, "DATA_EVENT, 59", shows that people already have to write the meaning beside the number. The named constants live in NsConfigurationProtocolMessage, so I import it and use SERVER_ADMIN_REQUEST both for setting the action and in the assertion. I could add local constants in each test instead, but that would copy the protocol's numbers a second time.

The value being tested stays the same, so the round trip checks exactly what it checked before. The argument count of 4 and the order of the arguments do not change. I apply the same replacement in the logon, device-command and client-tree tests so that no bare action numbers remain.